Several parallel view-visibility helpers (hide, show, visible, gone) are used across the UI modules alongside the boolean setVisible helper, so the same intent is written several ways. I want every call site, including the gallery image container's loading, success and error states, to use one helper consistently, without changing what users see.

Right now GalleryImageContainer uses hide() and show() to move between three states. Before the request the frame is hidden while the loader and image are shown. On success the frame and loader are hidden and the image shown. On error the frame is shown and the loader and image hidden. Other files mix in visible() and gone() as well. Each caller has to remember which helper means what. I'll switch them all to setVisible(true/false), which several files already import and which takes a boolean, so one call covers both directions.

The main risk is semantics. I still need to check what setVisible(false) does compared with hide() and gone(). If hide() meant INVISIBLE while setVisible(false) means GONE, the gallery frame and other layouts would reflow. bindText and DeliSheetFragment still call gone() there while already importing setVisible, so that does not show what setVisible(false) means, and I want to confirm hide() matches before relying on it.

Every touched file needs its imports cleaned up. Once no callers remain, the old helpers can probably be dropped, but that still needs a look.

A test for the gallery container should pin down the visibility of imageFrame, loader and image before the load, after onSuccess, and after onError. A retry should look the same as a first load.